The app-rating module still resolves the toggle dependency under its old type, ToggleConfig, while the rest of the codebase now asks Koin for FeatureToggleChecker. The prompt checker's feature-toggle argument needs to come from the current binding so that DI resolution keeps working consistently.

In AppRatingModule the view-model definition builds a FeatureToggledAppRatingPromptChecker and passes get<ToggleConfig>() as its featureToggleChecker argument, next to the FirebaseRemoteConfig it also resolves. The same swap from ToggleConfig to FeatureToggleChecker happens in other modules: the appointment repository choice, AppointmentOverviewPresenter and its view model, the chat view-model definition, and ShowExitDialogResolverDefinition. If this module keeps requesting ToggleConfig, it will probably fail at runtime or lean on a leftover binding once that binding goes away. The lookup and its import should therefore follow the shared type.

The parameter is already named featureToggleChecker, which suggests the checker expects the FeatureToggleChecker abstraction. So I change the lookup instead of adding a ToggleConfig alias to the Koin graph. I still need to check that the checker's constructor parameter type accepts FeatureToggleChecker. Nothing else changes: the review manager, remote config and the markAsViewModel registration stay the same. A Koin module check test should confirm that every definition, this one included, resolves against the graph.